The redeem-code job test reaches into another test class, using PublishCarJobTest.shownView, to find the dialog's code field and confirm button. Tests should not depend on each other's internals. Finding the shown dialog's views belongs to the shared Instago test support, where every job test can use it.

Right now RedeemCodeJobTest gets the dialog's R.id.edit and R.id.btn_confirm_dh through PublishCarJobTest.shownView. That couples it to another test class. The order-cancel test has the same coupling for R.id.dialog_ok, and it is moving to InstagoTestSupport.awaitDialogView, so the dialog lookup is clearly meant to live in InstagoTestSupport. I am giving the redeem test a matching helper there, InstagoTestSupport.dialogView, which finds a view in the currently shown dialog.

I am leaving the flow alone. The test still tries the unissued code "WELCOME99" and expects the "兑换码无效" toast. Then it tries "WELCOME30" and expects "恭喜你,兑换成功!". It still checks that the redeem_code record's usedBy matches the user id. The edit is done on the same dialog both times, so dialogView has to keep returning the still-open dialog after the failed attempt. I should check whether anything else still calls PublishCarJobTest.shownView before I drop it.